The timed TOPIK practice screen still reads its questions, options and correct answers from an older shared list. That list no longer belongs to the shared app state, where the TOPIK test rows now live in a single collection that the app fills when it starts. As a result, the practice screen no longer matches the data it should show. It should display each test's question, its four options and its correct answer from that single collection, using the same rows and positions as the results screen. Otherwise a practice run and its results could disagree, or fail to work at all.

Right now TopikActivity gets everything from AppData.questions. In showQuestion it takes the absolute index paramInt and puts getQuestion into questionView and getOption1 to getOption4 into the four radio buttons. getCorrectChoice compares getAnswer at questionIndex with "1" to "4". checkAnswer uses questions.size() to decide whether the index is valid. The initial show in onCreate and the advance in Next only run when questions.size() is above zero. The class comment and the questionIndex comment also describe positions in that list.

The shared state has changed underneath this. AppData now keeps the TOPIK test rows in topikTests, a list of Lesson. Its documentation gives the column mapping: the question is in topic, options 1 to 4 are in grammar, vocabulary, reading and listening, and the right option ("1" to "4") is in writing. There is no questions field any more, so this screen has to move to topikTests. The results screen, TopikTestResultActivity, is moving the same way. It replaces AppData.questionList with topikTests and uses the same getters. That matters, because the results screen uses questionOffset + index to choose both the displayed row and the correct option. Both screens should read one list, in the same order and with the same column meaning.

I considered keeping a Question-shaped list and converting the Lesson rows into it at load time. That would keep the getter names readable here, but it would keep two copies of the data that could drift apart. It also goes against what AppData now documents. Renaming Lesson's getters is also a poor fit, because Lesson is probably shared with other screens that use those names literally. So I will read topikTests directly with the documented mapping and update the comments so they name the right list. The column names look odd for quiz content, but the AppData comment is the contract.

The behaviour should otherwise stay the same. The bound in checkAnswer stays a strict less-than against the list size. The guards in onCreate and Next still require a non-empty list and currentQuestion no greater than questionCount. getCorrectChoice still returns 0 when writing holds anything other than "1" to "4". In that case no option gets highlighted as correct, so the data has to store plain digit strings. The starting offset is still questionCount times the practice id. If the table has fewer rows than a full final block, showQuestion could index past the end. That is unchanged, and it depends on how many rows MainActivity.loadData loads, which I should check.

Nothing else in this file needs to change, because the radio-to-answer-code mapping (radio0 to radio3 for codes 1 to 4) stays the same. I still need to confirm that loadData fills topikTests from the topik_test table before this activity can open. I also need to check that no other code still refers to AppData.questions or questionList.

A test should fill topikTests with a few rows holding known topic, grammar, vocabulary, reading, listening and writing values. It should check that showQuestion puts each value into the expected view. It should check that getCorrectChoice returns 1 to 4 for "1" to "4" and 0 for anything else. It should check that checkAnswer skips indices at or beyond the list size. Finally, for a given practice id, the question and correct option at each position should be the same in the practice screen and in the results screen.